Server responses across the SDK's activities and login helpers are checked for success by comparing `code` against a bare `1`. The success code should be defined in one place so these checks stay consistent and readable, and changing it later doesn't mean hunting through every screen.

Right now the recharge record screen's result handler treats `rsq.code == 1` as "data returned". The same literal shows up in the consume record, register, init, bind, unbind, reset-password, update-password, user-info and third-login screens, and in `VerifyLogin`. Nothing ties these together, and `1` carries other meanings nearby. For example, `LJUpdatePasswordActivity` uses 1 as a user type, next to 99 for temporary accounts. That makes the number ambiguous to a reader.

I'll add a named success value in `com.zenranex.sdk.common` next to `LJState` and friends, and have every comparison reference it. I'm only replacing the success check. Other codes such as the `5` branch in the unbind flow stay as literals for now and deserve their own look. The constant must equal 1 so behavior is unchanged. A test should confirm that a response with code 1 still fills the list and any other code does not.